On the team stay screen, a team with fewer than 9 members is padded to one slot short of a full grid. Also, a team named exactly "团队" crashes the screen while the next default team number is worked out. Teams should always show 9 slots, and that name should be handled.

When a team is selected, the code pads `team.members` with blank `Member` entries so the grid has 9 slots. The loop runs `1 until 9 - team.members.size`, which gives one iteration fewer than the gap. A team with 5 members ends up with 8 entries instead of 9. Starting the range at 0 fixes the count. It also means a team that starts with 8 members now gets its missing blank. The `< 9` guard still prevents any padding when the team is full.

The default-name logic scans `teamList` for names starting with "团队" and calls `substring(2,3)`. A name that is exactly "团队" throws, because there is no third character. I add a length check so names of only two characters are skipped rather than parsed. A test should pin the padded size to exactly 9 for several starting sizes, and show that a bare "团队" name no longer throws.